The emoji keyboard remembers which package tab and which page inside it the user last had open, so a rebuilt fragment can reopen on that page. That state lives in two shared statics in AppConstants whose names describe download and failure counts. Nothing about them is a count, and the doc comment calls them counters. Anyone reading the keyboard or fragment code is misled about what the values mean. The statics should have names that say they hold the current tab index and the current page index, with behaviour left exactly as it is.

Today BQMMKeyboard writes the result of indexOfTab(packageTabs, currentTab) into AppConstants.sDownloadingCount. That value can be -1 when the recorded tab no longer exists. Each emoji fragment (EmojiKeyboardFragment in three setup paths, SmallEmojiFragment, BigEmojiFragment) writes the selected pager position into sFailedCount from onPageSelected. On setup, each fragment compares its targetPage with sDownloadingCount. If they match, it restores sFailedCount, clamped to pageCount - 1 when the stored index is too large. So one static is the active tab and the other is the active page within it. The names are simply wrong, and the comments around them already have to explain the real meaning.

The fix is a straight rename: sDownloadingCount becomes sCurrentTabIndex and sFailedCount becomes sCurrentPageIndex. I could move this state into the keyboard view or pass it through fragment arguments. That would change lifecycle behaviour, because the whole point is that a rebuilt fragment reads the shared value. Keeping the statics and only renaming them stays behaviour-neutral. Both fields keep their volatile modifier and default of 0. The AppConstants doc comment still talks about "counters" and non-atomic ++, which no longer fits, and I should probably reword it while I'm there. The BQMMKeyboard comment that mentions the old name needs updating so it refers to sCurrentTabIndex.

Every reference must move together, or the build breaks. That means the three onPageSelected writers and three restore blocks in EmojiKeyboardFragment, plus SmallEmojiFragment, BigEmojiFragment and BQMMKeyboard. I should also search the rest of the project for any other reader or writer of the old names, such as download-tracking code that really did count things. If something genuinely used them as counters, a rename would hide a shared-state collision that needs its own look.

Edge cases stay exactly as they are. When the tab index is -1, no fragment's targetPage should match, so nothing is restored. When pageCount is 0, the clamp yields -1, which the existing comment says ViewPager treats as page 0. The page index is shared across all tabs, so switching tabs can carry a page number over, and the clamp bounds it. A test should pin down a few things. Selecting page N in a fragment stores N. A fragment whose targetPage equals the stored tab index reopens on N, or on pageCount - 1 when N is at or beyond pageCount. A fragment with a different targetPage ignores the stored value.